When there are more than seven titles, the Categories popup splits them into pages of six. If the count is an exact multiple of six, for example twelve, an extra empty page submenu appears at the end. Only pages that hold titles should be shown. Two smaller issues are fixed as well: the HTML reader is never closed, and the videos check compares strings by reference.

The paging loop runs j from 0 while j <= mTitles.length / 6. That makes floor(n/6)+1 submenus. With twelve titles this gives three "Page" submenus, and the third gets nothing because i has already reached the end. The right count is the ceiling of n/6, so I loop while j < (mTitles.length + 5) / 6. The inner upto clamp stays as it is, so a short last page is still handled. With eight titles the old and new counts are both two, so only exact multiples change. A test should set mTitles to twelve entries, open Categories, and expect exactly two top-level menu items.

While in this file, two other things need fixing. The reader that builds the HTML is never closed, so I add a finally block that closes it and ignores errors, matching the empty catch already there. The test videos[0] != "" compares references, which probably only works because of string interning. I change it to !videos[0].equals("").